In GpsPositionListener.onGpsPositionChanged, the location being built is called location2. The name says nothing about its role, and it reads as if it were tied to the incoming location argument or to lastLocation. Rename it so the method reads clearly. This is part of a readability pass over the navigation listeners. The listener's output must stay the same: coordinates, time, bearing, speed and the stored last location.

Right now the method creates a fresh "fm_loc" Location and copies latitude and longitude from position.coordinates(). It stamps the Location with System.currentTimeMillis() rather than the argument's time. If there is a previous fix, it derives bearing from lastLocation.bearingTo(...) and sets speed to distance divided by the absolute time difference, times 1000. It then stores the result as lastLocation and passes it to listener.onLocation. The local holding that result is named location2. Next to the location parameter and the lastLocation local, that name hides which object is the new fix. It also makes the bearing and speed expressions hard to check for correct argument order. I'll call it newLocation, which contrasts directly with lastLocation.

This is a rename only. Every read and write of the variable changes together, and nothing else moves. The wall-clock timestamp stays, the first fix still gets no bearing or speed, and the existing comments stay valid. So does the behaviour the comments describe: equal timestamps make the float division produce Infinity, or NaN when the distance is also zero. I'll leave coordinates and coordinates2 alone in this pass. The same kind of cleanup is happening in the rerouting, route-calculation, navigation-info and guidance handlers, so the listeners end up consistent. No new test is needed. An existing or quick test should still confirm that two successive fixes give the same bearing and speed, and that the stored lastLocation is the instance passed to onLocation.